On the reviews screen, a failed load of a later page does not show the usual search error, and later updates to the screen can be lost. A failed later page should show that error, and the screen should keep updating. Loaded review items should still reach the screen.

Right now the presenter sends mapped review items through `items::a`, a method name that is unclear and does not match the standard reactive subject API. For an `ApiError` on a page above 1, it passes `this::showSearchError` to `viewActions.onError`. That uses the error channel to carry a view callback. The callback is a view action, not a `Throwable`, so it belongs in `onNext` like the first-page network branch (`showErrorDialog`) next to it. Sending an error would probably also end the subject, so retries and later pages would never reach the view. MenuPresenter and AddressInputPresenter have the same `onError`-with-callback pattern, and those get the same fix.

The fix is to emit with `onNext` in both places. I am not adding new error plumbing, because the rest of the presenter already models every view effect as an emitted `Notifiable`. The observer adapters' `a` overrides also get renamed to `onNext`, `onError` and `onComplete`, so that subclasses keep overriding real methods. A test should check that an `ApiError` on page 2 emits a `showSearchError` action and that the stream still delivers later emissions. It should also check that a network error on page 1 still shows the dialog, and that mapped items arrive on `items`.